The weighted-fill modifier that lets the name/email column in the profile card take up the remaining row width has an unclear, meaningless name. That makes layout code hard to read and review. The call sites should read plainly as a layout weight, across every screen.

Today the profile card builds its name and email column with `new zf1(1.0F, true)` as the modifier. Judging by the arguments and its position, this is a weight of 1 with fill enabled, so the column takes whatever space the initial badge and spacer leave in the row. The name `zf1` says nothing about that. The same pattern repeats in tickets, info rows, the referral dialog, the wallet card, and the profile and notification headers. I'll switch this call site to `LayoutWeightElement`, keeping the same arguments, so the layout itself does not change.

A local alias or a comment would not remove the confusion. Other opaque names such as `ma2`, `oe` and `lw` are getting readable names in the same sweep, so this should be the shared type name everywhere. I probably still need to check that the class declaration and every remaining reference are updated together, or the code won't compile. The test to pin down is layout behaviour: the column should still fill the leftover width and the name text should render unchanged.